Several activity tests wait only until the screen or session shows the expected state, then finish. The background worker thread that did the load, save or submit may still be running after that point. It could then touch shared state in the next test or die silently. The tests should also confirm that each such worker has finished within a short wait, so runs stay isolated and a stuck worker fails the test.

Today the personal centre test waits with Idle.until for the user's fmoney and rank level to arrive, then clicks through the tiles. The wallet, withdraw, bind-bank, change-info and rating tests do the same: they poll for a visible result or for isFinishing and stop there. The result shows up before the worker thread returns, so PersonalCenterLoadThread, BindBankThread and the others can outlive the assertion. A leftover thread is a likely source of cross-test interference, and nothing reports one that hangs.

I'll put one static helper, ended, in PersonalCenterActivityTest, since most of the other tests already import login from there. It takes a Thread subclass and walks Thread.getAllStackTraces(). It joins each matching thread for up to 2000 ms and returns false as soon as one is still alive. It returns true when no matching thread exists, so a thread that finished early passes. Each test then asserts ended for its own thread type right after its existing wait. That pins down that the work is complete, not just that it is visible. Matching by type rather than by a held reference keeps the thread classes unchanged.